The chat's snapshot-on-join step can only run from inside the channel subscriber's own loop. Other code in the chat package, such as the store or a test, cannot trigger that snapshot send with its own message and reaction state. Make it callable there, and make the message map's insertion ordering explicit.

Right now `ChannelSubscriber.run` keeps `messagesByTimetoken` and `actionsByMessage` behind one lock and hands them to `emitInitial`, which is private. Nothing outside the class can send that first snapshot. The message store needs a static entry that forwards to it. I'll widen `emitInitial` to internal rather than copy its body. The companion can then wrap a throwaway `ChannelSubscriber` with an empty channel and call the extension on the caller's scope. That works because the function reads none of the subscriber's own state.

I'm also declaring the timetoken map as a `LinkedHashMap` built with `linkedMapOf`. `mutableMapOf` already returns one, so behaviour shouldn't move; the type now states the insertion-order guarantee. Callers must pass the same lock that guards the maps. A test should show that the static entry sends one snapshot of the given messages, probably oldest first with reactions counted.